The search results screen misbehaves in three ways. It keeps a static reference to itself after it closes. A network reply that arrives after the screen is gone still updates the finished screen. And a search that finds nothing leaves the previous results on screen alongside the "暂无相关商品" toast. I want a closed screen to be released, and late replies ignored except for closing the progress dialog. An empty search should show an empty list, so results never contradict the message.

Right now `mActivity` is set in onCreate and never cleared. After onDestroy it still points at a finished activity whose bound views `unbind.unbind()` has nulled. The Retrofit callback that takes a BaseModel response dismisses the progress dialog and then goes straight on to toasts and view work. If the user leaves before the reply arrives, that code runs against a destroyed activity. I will set `mActivity = null` at the end of onDestroy, after unbind, matching the sibling activities. In that callback I will return on `isDestroyed()` right after `dismissProgressDialog()`, so the dialog is closed on every outcome and nothing else touches the dead screen. The other callbacks in this class still need a look for the same guard.

The search callback only calls `goodsAdapter.addItems` when `getInfo()` is non-empty. That is why the old rows survive an empty result. I will always pass the result to the adapter and notify it, then show the toast when the size is 0. This depends on `addItems` replacing the adapter's contents rather than appending, so I need to check GoodsManagementAdapter; if it appends, it has to change as well. A null `getInfo()` would still throw, as it does today.

Tests should cover three things. `mActivity` is null after destroy. An empty search clears the previously shown rows and shows the toast. A reply arriving after destroy leaves the dialog dismissed and does nothing else.